The MIDlet class contains several statements whose results are never used. There is a Vector created and discarded in the static initializer. The constructor builds an anonymous TimerTask that is never scheduled or stored. Two local counters in the menu paint are never read. The game canvas paint fetches a DirectGraphics and ignores it. There is a redundant assignment before playerIndex is set, and a couple of dead stores in the record-store reader. This dead code makes the file harder to follow and allocates objects for nothing. It should be removed with no change to behaviour.

Reading the class, several statements produce values that nothing consumes. The static block calls new Vector() on its own, right before aboutLines gets its own Vector. The constructor instantiates an anonymous TimerTask whose run dispatches to gameCanvas.tick or menuCanvas.tick depending on screen. The instance is never assigned or passed to timer, so it never runs. In the menu paint, heighScores and submitScores are declared as zero and never touched. The game canvas paint calls DirectUtils.getDirectGraphics(g) and throws the result away. endGame sets playerIndex to -1 and immediately overwrites it with scoreStore.getRank(score). In the record reader, rs = null comes right before a return. In the InvalidRecordIDException handler, data[0] = 0 writes into an array that is about to be abandoned, since the method returns the literal 0.

I am deleting these rather than wiring them up. That applies especially to the orphan TimerTask: scheduling it would change timing behaviour, and ticking is probably driven some other way already, so that needs a look before anyone considers reviving it. For getDirectGraphics, I should confirm it has no needed side effect. It likely just wraps g. I should also check whether DirectUtils is still used elsewhere in the file before touching imports.

One subtlety is data[0] = 0 in the catch. If getRecord threw, data keeps whatever value it had before, possibly null, so that store could itself throw. Removing it only drops a write whose result nothing reads. Behaviour should be identical. A sanity check should confirm the menu and game still tick and paint, that high-score ranking still works, and that reading a missing record still returns 0.